A room's number can now be upgraded to the owner's user number, and the server may send room numbers and room levels in forms that do not fit a plain integer. The chat room model stores both as int, so these values are lost or fail to parse. They should be kept exactly as the server sends them, so screens show the right room number and level.

ChatRoom holds room_number and room_level as int fields, and its getters and setters take and return int. Gson maps the response onto these fields by name. A room number that becomes the owner's user number would probably behave like user_no, which the model already keeps as a String. If so, it may carry leading zeros or run longer than an int can hold. The level may also come back as a string. An int field either breaks parsing or quietly changes the value. The smallest honest fix is to change both fields, with their accessors, to String, so the model holds whatever text the server sends. Keeping int and adding a parsing adapter would still lose leading zeros, so I am not doing that.

Every caller of getRoom_number and getRoom_level still needs a look. Anything that does arithmetic, compares values, uses them as resource indices, or calls setText with an int that Android would treat as a resource id has to be adjusted, and null has to be handled. A test should check that a number with leading zeros and a non-numeric level both survive deserialization unchanged.